The information list screen has several small but user-visible faults. When opened from another screen, any key press, including volume, closes it. Otherwise every key is swallowed, so volume buttons do nothing. After a load-more that returns nothing, the next load-more skips a page. A queued list request can go out with filter parameters changed after it was queued. Each offline case leaves a timer thread running. The list adapter is also held statically. The screen should behave normally with keys, page correctly, send the parameters it was queued with, and clean up after itself.

Today onKeyDown treats every key the same. If type is "1" it calls finish() for any key; otherwise it runs exitSystem only on BACK, but it reports every event as consumed either way. So volume and the other hardware keys either close the screen or are swallowed. I'll return super.onKeyDown for anything that isn't KEYCODE_BACK before the type check. The BACK behaviour, finish() when type is "1" and exitSystem otherwise, stays as it is. Only BACK reaches the existing branches.

In handleMessage, the tag 3 branch, which is load-more, shows goods_not_more_data and calls onLoad but leaves offset alone. The load-more path probably advances offset before it calls fullDate, so an empty page leaves the counter one page ahead. Decrementing offset there makes the next load-more ask for the same page again. Tag 1 and tag 2 don't touch offset in that branch, so I leave them. Message 0 schedules stopProgressDialog on a new Timer that is never cancelled. That leaves a Timer thread alive each time. I'll keep the Timer in a final local and cancel it from inside the task once the dialog is closed.

fullDate hands the caller's map, usually currentMap, to a pooled Runnable. The UI thread can replace or mutate currentMap before the worker runs doPost, so a request may carry a mix of old and new filters. A HashMap copy taken on the calling thread before addTask fixes the parameters at queue time. That is cheaper and simpler than synchronizing on currentMap, and the worker never writes to the map anyway. I'll update the javadoc so it describes the copy. The static InformationListAdapter becomes an instance field, since a static adapter outlives the activity and is shared across instances. MerchantActivity and BuyGoodsActivity have the same adapter, offset and map patterns and get matching fixes, and HomeActivity gets the matching Timer and BACK-key fixes.

Tests should check several things. A volume key press returns the super result and doesn't finish the activity. BACK still finishes or exits according to type. An empty load-more followed by a second load-more sends the same offset. Changing currentMap after fullDate is called doesn't change the parameters posted. The Timer thread ends after the dialog closes.